The main screen shows an update notice from UpdateChecker's cached state, but nothing ever runs a check, so users never learn that a newer release exists. The app should check for a newer release automatically when the main screen appears, so the notice can show up.

In MainScreenKt, the composable collects UpdateChecker.cacheState into updateCacheState. Nothing on this screen starts the check, so the state stays at its initial null and the update UI never shows. The checker object now has its release-fetching pieces: a releases URL, an HTTP get, JSON decoding and the release-note cleanup. What is missing is a call site. The check belongs to the lifecycle of the main screen. I will start it with a launched effect keyed on the UpdateChecker instance, which means it runs once when the screen enters composition and not on every recomposition. The body calls ShizukuBindLambda().checkForUpdate with the effect's continuation. That name is unclear, so a short comment will say what the call does.

Keying on a stable object is my alternative to keying on Unit. Either one avoids repeat runs. A failed check probably needs to leave the cache at null and not crash the screen, so the error handling inside checkForUpdate still needs a look. A test should confirm the check runs once when the screen first appears and does not run again on recomposition, and that a found release ends up in cacheStore so the collected state updates.